The parameters in ClickListenerAdapter have placeholder names such as i, f, str, obj and z. The Javadoc comments refer to them ("item at position i", "obj must be a…"), so the documentation is hard to follow and each method takes extra effort to read. Please give the parameters in this class meaningful names that match the roles the interfaces give them: adapter and position, interpolation input, log message, event dispatcher, and the chunk-extractor arguments. Update the comments to use the new names. Behaviour must stay exactly the same. Neighbouring listener and observer classes are getting the same cleanup.

ClickListenerAdapter is a single class that implements many interfaces, including Interpolator, the HttpLoggingInterceptor Logger, OnItemClickListener, Consumer, the extractor factories and CacheKeyFactory. The int type field set in the constructor selects the behaviour. Most parameters have a throwaway name: the constructor takes i, onItemClick takes baseQuickAdapter and i, getInterpolation takes f, log takes str, and accept takes obj. createProgressiveMediaExtractor takes i, z and list next to the properly named format and trackOutput. The Javadoc then says "any other item at position i" and "obj must be a DrmSessionEventListener.EventDispatcher". These names tell the reader nothing.

This is a naming problem only. The logic is fine, so the work is a rename plus comment updates. I take the names from each parameter's role. The constructor argument becomes type, because it is assigned straight to this.type. onItemClick takes adapter and position. getInterpolation takes input. log takes message. accept takes dispatcher, because the body always casts it to DrmSessionEventListener.EventDispatcher. The chunk extractor factory takes primaryTrackType, enableEventMessageTrack and closedCaptionFormats, which are the roles those arguments play in that factory method. In the Javadoc I refer to "that position" and "dispatcher" rather than the old names. The same kind of cleanup is under way in the sibling classes CallbackForwarder, LiveDataObserver, ViewClickListener and ClickDispatcher3, so the naming should match theirs. For example, CallbackForwarder's onItemClick also moves to adapter and position.

The Intrinsics.checkNotNullParameter call in onItemClick needs care. Its string literal is already "adapter". Renaming the Java parameter to adapter makes the variable and the literal agree, but I leave the literal alone so that any exception message stays the same. The same applies to "view". accept keeps its type switch: case 7 calls drmKeysRemoved and every other type calls drmKeysRestored. The cast still throws ClassCastException for any other object, and the comment continues to say so. getInterpolation still uses interpolator 0 for type 0 and interpolator 1 for everything else. log still forwards to RetrofitFactory.logMessage unchanged.

I considered going further. I could add generics to the raw List parameter, or to the raw Consumer and BaseQuickAdapter types. That changes signatures against interfaces I have not checked here, and it risks unchecked-override warnings or mismatches. A rename of parameters is invisible to callers in Java, because parameter names are not part of the signature. That keeps the change safe for every implementation site. I also leave createTracker's parameters and the other methods alone, since they already have descriptive names.

Nothing outside this class depends on these parameter names, so there are no call sites to update. I should still search the project for other comments or docs that quote "position i" or "obj" in connection with this class, and fix any I find.

For tests, the behaviour should be pinned before and after the rename. getInterpolation with type 0 versus any other value should pick the respective Transition interpolator. accept with type 7 should call drmKeysRemoved, another type should call drmKeysRestored, and a non-dispatcher argument should throw ClassCastException. onItemClick should call handleClick only for IBasicCPUData items and should ignore everything else. createProgressiveMediaExtractor should pass all five arguments through to MediaParserChunkExtractor.FACTORY in order.